The top-up configuration mapping and the route-data mapping use different names for the same customer, billing-address and saved-card fields. Confirmation email and SMS mobile become email and phoneNumber, postTown turns into addressLine4 and then townOrCity, and the card fields take yet other names. Anyone following one value from the remote model to the top-up screen has to translate at every step. The domain and route models should use the remote model's field names for billing address, customer contact details and saved cards, so each value keeps one name from start to finish.

Today getBillingAddress in TopUpConfigurationMapper copies address1, address2 and address3 into addressLine1 to addressLine3 and puts postTown into addressLine4. Its doc comment has to explain that last mapping. Any missing address, or any missing field, still becomes an empty string. The customer builder passes confirmationMobileForSms into a parameter named with "Sms". Further on, TopUpConfigDataMapper reads the fields under yet other names (address1, postTown, confirmationMobileForSMS) and then renames them to phoneNumber, email and townOrCity for PaygTopUpCustomer. The saved card goes into PaygSavedPaymentCard as type, cardholderName, last4Digits, year and month. The drift comes from each layer naming its own model.

I am not adding more translation. I am renaming the constructor parameters of BillingAddress, Customer, PaygSavedPaymentCard, PaygTopUpCustomer and PaygTopUpCustomerBillingAddress so they follow the remote fields. After that the mapper arguments read one to one: address1, postTown, confirmationMobileForSMS, cardType, cardHolderName, cardEnding, expiryYear, expiryMonth. The postTown note in the comment is no longer needed. mapSavedCardTypeStringToEnum is also switching from a plain function call to an extension call on the type string. That function probably needs its own declaration changed, and I will check that. Behaviour does not change. A null or unrecognised card type still ends in the final throw, and a missing holder name or expiry still raises RemoteParsingException. Each of these models changes shape, so every other construction site and every UI reader of the old names needs a look.

Tests should pin down the following. A null billing address and a partly null one each give empty strings in the right fields. postTown ends up in postTown at both mapping layers. confirmationEmail and confirmationMobileForSMS come through to the route data unchanged. last4Digits lands in cardEnding. Year and month land in expiryYear and expiryMonth and are not swapped.